Opening the add-devotee dialog a second time from the same screen shows every star sign and every relation twice in its dropdowns, and a third opening shows them three times. Each opening should list each star sign and relation exactly once, so users can pick cleanly.

In AddDevoteeDialog, showDialog builds a fresh Dialog on each call. It then does addAll from Constants.listStarSigns into star_sign_data and from Constants.listRelation_data into relation_data. Those lists are fields that live as long as the object, and nothing ever empties them. So every call on the same instance adds another copy of every entry, which is exactly what the existing comments admit. The fix is to clear both lists before filling them. Allocating new lists on each call is the other option, but any adapter or other code that still holds the old references would then point at stale lists, so clearing in place is simpler.

The hint is inserted at index 0 after the fill, so clearing first still leaves it as the only hint and the default selection. I need to check that nothing else adds to these lists between calls. The doc comment and the inline comment have to change to say the lists are filled anew. A test should call showDialog twice on one instance and check that each spinner's item count equals the constant list's size plus one for the hint.